In horizontal orientation the page transformer loses its horizontal offset. The neighbour-peek translation computed at the top of `transformPage` is discarded because the scale branches that follow set their own translationX. Pages should keep that offset and add the per-position shift on top of it. Vertical paging should behave as it does now, and repeated transforms must not drift.

At the top of `transformPage` the code computes an offset. In the vertical case it is applied as translationY, and the other case probably applies it as translationX. The position checks then run: at or below -1, up to 0, up to 1, and beyond. Each branch calls `setTranslationX` with either `pageOffset` or `-position * scaleFactor`. That replaces whatever horizontal value was set above, so the horizontal offset never takes effect. The comment above these checks even says so. I'll make each branch add to the current value by reading `page.getTranslationX()`, and update the comment to say the branches add to the value set above.

Adding to the current value is risky because ViewPager2 reuses page views and calls the transformer over and over. The starting value therefore has to be reset on every call. In the vertical branch I'll explicitly set translationX to 0f next to the translationY call. I still need to check that the horizontal branch assigns its offset with a plain set call and does not accumulate; otherwise values would grow on every scroll frame. A test should cover both orientations. In horizontal mode, a page at position 0.5 should end up at the horizontal offset minus 0.5 times `scaleFactor`. Calling the transformer twice with the same position should give the same translationX. In vertical mode, translationX should stay 0 plus the branch term.